ErrorHandler still refers to the API failure type through ResponseUtils, but that type now lives in AdBaseView. The class should recognize the relocated exception, so server error codes keep mapping to their messages and other failures still show the generic network error toast.

Today showError checks whether the throwable is a ResponseUtils.ApiException. If it is, it casts and passes getCode() with the duration to showMessage. Otherwise it shows R.string.net_error_message through ToastUtils. The exception class has moved into AdBaseView. The unwrap transformer used by the repositories, FinalsViewModel's onError and the new ResultCallback all reference AdBaseView.ApiException now. So this instanceof check has to follow, or it breaks. Either it fails to compile, or, if a stale type survived, every server error would fall into the generic network toast.

I only retarget the import and the two references. The branching and the fallback stay exactly as they are. The new BaseViewModel calls ErrorHandler.showMessage directly with an ApiError code, so that method's contract must stay the same. A test should check two things: an AdBaseView.ApiException with a given code reaches showMessage with that code and duration, and any other throwable shows the net_error_message resource.